Rewriting ad-server click URLs goes wrong whenever the query string holds percent-encoded characters, empty values, values containing "=", or empty segments. Parameters end up duplicated, dropped or cut short. The rewritten URL should keep every non-tm parameter exactly once, with the tm value refreshed.

For adserver.example hosts, the code builds the base by removing u.getQuery() from urlStr. It then splits the query on "&" and re-appends each key/value, skipping "tm". The test input q=a%20b is expected to come out as q=a+b, which suggests getQuery hands back a decoded form. In that case it no longer matches the raw text, the replace does nothing, and the whole original query is kept with the parameters appended again. Taking everything up to and including the first '?' avoids depending on how getQuery encodes anything. I still need to look at what happens when there is no '?' at all. There indexOf gives -1 and the base becomes empty, though getQuery is probably null then.

Splitting on "=" also hurts. "x=" gives a single element, so nval[1] throws and the parameter is silently lost. A value containing "=" is truncated. Splitting with a limit of 2 and defaulting a missing value to "" fixes both. Empty segments from "&&" should be skipped like tm. The test pins the q=a+b&tm= prefix, which shows the original query is not kept ahead of the rewritten parameters and tm is re-added.